When a product with a cover image and gallery images is opened for editing, the form's image list does not end up holding all of them; the cover appears to be dropped. The form should hold the cover first, then every gallery image, so removing one on the images screen leaves the rest.

The product-loading code adds the cover from getCoverMedia() to productImages. It then calls UiUtils.replaceItems with the gallery list from getGalleryMedias(). That helper probably clears the target list before filling it, so the cover is thrown away and only the gallery remains. The comment there already says the cover is added "before the list is replaced", which describes the bug rather than the intent. The fix is to append the gallery after the cover instead of replacing the list, and to notify imagesAdapter afterwards. I'll use an add-all-and-notify helper in UiUtils next to replaceItems, adding it if it doesn't exist yet, and reword the comment.

The whole block only runs when the cover is non-null. That stays the same, as does the visibility check on editImagesText. Because the list is now appended to, I still need to check whether this load can run twice and leave duplicates in productImages, and whether getGalleryMedias() can return null. The test should open the edit form for a product with a cover and gallery images and wait until productImages holds all of them. It should then open the upload-images screen, delete one image, and assert the remaining count.